The password-reset click handler reads its fields through one-letter binding aliases (i, a, g, h) and casts each one to EditText. Which field is the phone, the code, the password or the confirmation can only be worked out from the binding class. The screen's code should refer to these inputs by clear, descriptive names, so the reset flow is easier to read and safer to change.

Right now PasswordClickListener writes things like `(binding.i as EditText).text` for the account, `binding.a` for the code, and `g`/`h` for the password and its confirmation. The binding already declares typed descriptive fields for accountInput, codeInput and passwordInput, so the aliases are redundant. The casts are also redundant, because each of those fields is declared EditText. Confirmation is the exception: `h` is its only name. So I am adding a `passwordConfirmInput` field and dropping the aliases i, a, g, h and loginButton. I could just leave the aliases in place and switch the call sites, but keeping two names for one view invites the same drift again.

Nothing else in the behaviour changes. Mode 0 still calls sendCode with "password". The mismatch check still compares the two entries, and two empty entries still pass. resetPassword still receives phone, code, password and confirmation, read from the same views. Every other user of the removed aliases has to move too. PasswordVisibilityListener and the login handler's binding are covered. I still need to search the rest of the project for `binding.g`, `binding.h`, `binding.loginButton` and the other aliases. A test should check that the reset request carries the text of each named field unchanged.